The request helpers for gesture passwords, operation rate-limit validation, shell SMS codes and phone-number updates all return a type named `k` from the package `b.a`. Its meaning is unclear, and callers chain on it through single-letter methods. The API interfaces behind these helpers use equally opaque annotations such as `@e_2`, `@o(a = ...)` and `@c_2(a = ...)`. I want these helpers to return the standard RxJava `Observable`, matching the rewritten API interfaces, so callers can use the normal `compose`/`subscribe` chain. The aim is for this networking layer to read and build against the real libraries.

Right now every public static method in GesturePasswordRequests is declared to return `k<BaseData<...>>`, imported from `b.a.k`. Each one gets a `GesturePasswordApi` through `AuthManager.getApi(resolveBaseUrl(""), ...)`, returns null if that fails, builds a `JsonObject` and hands its string form to the matching API method. So the declared return type here is simply whatever `GesturePasswordApi` declares.

That coupling is why this file has to move. `GesturePasswordApi` is being rewritten with proper Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@Field("params")`, `@Header("clientid")`), and it now returns `io.reactivex.Observable`. Once that happens, `k<...>` no longer matches what `api.enableGesturePassword(...)` and its siblings return, and this class stops compiling. The same switch is going through FeedbackApi, DeviceReportRequests, Custom_RxAuthApiObservable and CodeConfirmDialog. In CodeConfirmDialog, the `.a(...)` calls become `.compose(...)` and `.subscribe(...)`.

The fix here is narrow. I replace the import with `io.reactivex.Observable` and change the return type of enableGesturePassword, checkGesturePassword, uploadGesturePassword, deleteGesturePassword, validateOperationRateLimit, sendShellSmsVerifyCodeMobile's wrapper sendShellSmsVerifyCode, and updatePhoneNum. I keep the generic arguments exactly as they are. validateOperationRateLimit stays `BaseData<Object>`, matching the interface comment that it alone is typed that way, and the rest stay `BaseData<JsonObject>`. I could wrap the Observable in some local type or keep an alias for `k`, but that would keep the obscure name alive. Returning the interface's type directly is what the other converted files do.

The method bodies stay as they are. The null return when `AuthManager.getApi` yields nothing remains, so callers still need their null checks. validateOperationRateLimit still passes `infoProvider.getAppVersion()` as the first argument, which the interface now binds to the `clientid` header. Whether that value really belongs in that header is worth a look, but it is not this change's concern. The JSON bodies and `resolveBaseUrl("")` stay as they are too.

Other code also has to follow. Any caller of these helpers that holds the result as `k` or chains `.a(...)` must move to `Observable` with `compose`/`subscribe`, and those call sites still need a search. I also need to confirm that the Retrofit instance behind `AuthManager` has an RxJava2 call adapter registered, since the interfaces now return `io.reactivex.Observable`. A test should mock `GesturePasswordApi` and check a few things: each helper passes the expected `params` JSON, validateOperationRateLimit forwards the app version as its first argument, and each helper returns null when `getApi` returns null. A compile-level check that callers subscribe through the standard operators would confirm nothing still refers to `b.a.k`.